QuizTest reaches the quiz entry on the mine page by repeating the mine-page navigation by hand: tapping user_rl, digging out UserFragment's recycler view, then picking a row. TestSupport already does this work for tapMineRow. The duplication should go, so every test reaches mine-page rows the same way.

Today tapQuiz in QuizTest clicks R.id.user_rl, looks up UserFragment's R.id.recycler_view through TestSupport.fragmentView, takes row 0, and clicks its center_ll. TestSupport.tapMineRow does the same navigation but then always clicks root_view, so QuizTest cannot reuse it for the header row's center_ll. Also, tapQuiz does not call idle() between opening the tab and reading the list, while tapMineRow does. That difference could make the two paths behave differently.

I'll split tapMineRow so the navigation part returns the row View, and keep tapMineRow as a thin wrapper that clicks root_view and idles. Its doc comment should list position 0 as the header. tapQuiz then becomes a one-liner that clicks center_ll on that row 0. The UserFragment import in QuizTest becomes unused and should go. The existing quiz tests still need to open AnswerActivity from that tap.